In the subcategory list, filtering the list, choosing an entry and then clearing the filter puts the check mark on the wrong row. The check should stay on the subcategory that was actually chosen, so the list matches what was saved.

After a subcategory is picked, its code and name are stored in the shared preferences as codSubcategoria and desSubcategoria, and those values are right. What the list shows afterwards is probably wrong because the adapter remembers the checked row by its position in whatever list is on screen. In the filtered list, the chosen subcategory sits at a lower index. Once the filter text is emptied and all the rows come back, that same index points at a different subcategory, so the check lands on the neighbour. I want the check tied to the item, for example by comparing each row's subcategory code with the chosen one, and not tied to a row index that changes with the filter. The checkbox state should be set from that comparison every time a row is bound, so that recycled views and filtered views both come out right.

The test extends the existing flow in DiscoverJobsTest. After returning from LoggedActivity, it clears edtFilter and waits for the three rows. It then asserts that the checkbox on row 1 is not checked and the one on row 2 is checked. It uses assertFalse, which the file already imports.